On the start screen, when fetching the token or checking the version fails, the user can only try again by tapping the small retry button. The whole error layout should take the tap instead, so that touching anywhere on the error area restarts the startup chain.

Right now configureMainActivity in StartFragment attaches a ClickHandler(this) to binding.retryButton. That means only that one button reacts, and a tap elsewhere on the error layout does nothing. I want the whole error area to be the target, so I attach the same ClickHandler to binding.llError instead. Reusing the existing handler keeps the retry path unchanged, and I avoid adding a second listener. I also update the class doc and the configureMainActivity comment to say that a tap on the error layout runs the chain again.

I still need to look at ClickHandler's click handling. If it branches on the view id and expects retryButton, the llError id has to reach the same retry branch, or the tap will do nothing. If retryButton stays in the layout, it is probably worth checking whether it still eats its own taps. A test should show the error layout, tap llError, and confirm that the token fetch and version check run again.